The AI section of the settings dialog hides or misreports several outcomes. When re-tuning fails, the error is swallowed and the user sees only the normal status line. When a model download fails, the "done" message or the status refresh writes over the failure text, so the user never learns a model is missing or why. The CLIP indexed count is re-read on button press, not once the download has actually finished, so it shows a stale figure. Threshold sliders truncate instead of rounding, so the label can disagree with the value. Each of these should report accurately.

Today the retune task in SettingsDialog wraps AICalibration.retune() in a catch of Throwable that does nothing. Afterwards it posts refreshTuneStatus to the FX thread and re-enables the button if aiEnabledBox is still ticked. If retune throws, the refreshed status line is all the user sees, and it probably looks the same as an untouched state. I want to keep the throwable's text and, after refreshTuneStatus has run, write it into tuneStatusLabel. The order matters, because the refresh would otherwise replace the error. I use String.valueOf(t) rather than getMessage(), since getMessage() can be null and then nothing useful would show. The re-enable logic stays as it is.

The model download loop has the same kind of problem. Each failure posts a models_failed message via runLater. The final runLater then sets models_done if anything installed and calls refreshModelsStatus, which presumably rewrites modelsStatusLabel with a summary of what is missing. Whatever failure text had been posted gets covered. I'll record the last failure message in the worker, in a local captured through an effectively final copy. In the final runLater I run the refresh first, then build the outcome: the done message, the failure, or both joined by a newline. I write it only when there is something to say, so a run with no installs and no failures still shows the refresh's summary. Only the last failure survives. That is enough to tell the user something went wrong without changing the label's layout into a list. I keep the per-entry runLater so progress still shows during a long run.

The CLIP indexed count listener currently fires on clipDownloadButton's ACTION and defers by one runLater. The download itself runs elsewhere, so the count is re-read before anything has changed. Nothing in this file hands me a completion callback. The one reliable signal is clipStatusLabel's text turning into the clip_download_done message, so I listen to the text property and refresh when it equals Messages.t("settings.ai.clip_download_done"). This depends on the download code setting exactly that localized string on success. It needs a look to confirm, and if the done message ever gained parameters, this equality check would stop firing. Setting the same text twice in a row won't fire the listener again, but each successful download should follow a different in-progress text.

The sliders, both clipSimilaritySlider and the shared row builder, format nv.intValue() / 100.0. intValue truncates, so a value just below an integer shows one hundredth too low while the slider is being dragged. The builder's initial label uses slider.getValue() / 100.0 directly. Switching the listeners to Math.round(nv.doubleValue()) matches what the user expects for a percent slider. I'll leave the initial label formatting as it is, since it uses %.2f on the raw value and already rounds.

Edge cases: a retune failure together with AI being unticked still disables the button and still shows the error. Downloads where every model fails now show the last failure instead of a silent summary. Mixed results show both lines.

Tests should pin down that a throwing retune leaves the error text in tuneStatusLabel after the FX update. A failing model entry's message should remain visible after the refresh, alongside the done count when other models succeed. Setting clipStatusLabel to the done text should trigger the indexed count re-read. A slider value of 26.6 should display "0.27".